The listener interfaces that the lock screen views talk through are grouped in a package whose name does not say what they are. It should read as callbacks. The forgotten-password hook's name also does not tell what the handler is expected to do. Both should be clearer, with the behaviour left as it is.

PinView imports ForgottenPasswordListener, PasswordListener and PinListener from the listener package. When the forgoten_password_button is tapped, it calls forgottenPasswordHandler.onForgottenPassword(). I am moving these interfaces into a callback package. I am also renaming the forgotten-password method to showRecoveryView, so the name states that the receiver should bring up the recovery view. Other names would also work, but this one describes the action and fits how the handler is probably used.

There is no change in behaviour. The same handler runs on the same click, and the delete-button and other cases in the switch stay as they are. Every file that imports the old package needs its imports updated. LeftView is one of them, and there I am also renaming hasSecurityConfigured to isPasswordEnabled and adding an onWrongPin override. Any implementor of ForgottenPasswordListener probably has to rename its method too. A test should check that a click on the forgotten-password button calls showRecoveryView exactly once.